The settings class works, but it is hard to read. Parameters have meaningless names like str, str2 and i. Several methods copy a settings map into a throwaway local variable before using it. The number 1, which means "visual search enabled", is written out in both the startup block and the enabled check. I want the class cleaned up so that each method reads plainly and the enabled value is defined in one place. Every method must behave exactly as it does today, because other code depends on these settings and on their documented defaults.

Right now every accessor in UserSettings works on the two static maps, string_settings and integer_settings. Most methods first copy the map into a local named hashMap or hashMap2 and then use that copy. clearNamedProperties loops over a varargs array of strings and removes each name from both maps when present. getIntegerProperty and getStringProperty return the stored value when the key exists and the caller's default otherwise. isVisualSearchEnabled returns false for a missing key and true only when the stored int equals 1. The static block seeds VISUAL_SEARCH with 1. None of this is wrong. The problem is that the locals, the names and the bare 1 hide what the code means.

I will drop the locals and use the fields directly, since they add nothing. Parameters get names that match the javadoc: name, value and defaultValue. For the literal I want a named constant, VISUAL_SEARCH_ENABLED, defined next to VISUAL_SEARCH and used both in the static initializer and in the comparison in isVisualSearchEnabled. That way the seeded value and the value the check looks for cannot drift apart. I could also fold the lookups into getOrDefault, or call remove without the containsKey guard. I am holding back on those. The aim is a pure readability pass that a reviewer can confirm is behaviour-neutral, and keeping the existing containsKey/get shape makes that obvious.

A few behaviours need to survive exactly. The default must come back only when the key is absent, not when it is present. Removing a name must clear it from both maps, because the two maps share one namespace. In isVisualSearchEnabled, a stored 2, any other int, or a missing key must all give false. setVisualSearch must still store any int as given. The constant has to hold 1 so that the initial enabled state and the documented meaning stay the same. Callers probably don't depend on parameter names, but it is worth a quick search for reflection or generated bindings before renaming.

Tests should pin down several things. A fresh state reports visual search enabled. setVisualSearch with 0 or 2 turns it off, and with 1 turns it back on. clearNamedProperties on VISUAL_SEARCH makes isVisualSearchEnabled false. Both getters return the default for missing keys and the stored value for present ones. Clearing a name that was set through both setProperty overloads empties it from both maps.